HomeFragment opens AddActivity and DetailsActivity by putting bare integers into the "navigation" intent extra. It uses 26 for a trending activity, 5 to add a child, 10 for an announcement and 7 for child evaluation. Nothing ties these numbers to what the receiving activities expect, so a typo or a renumbering would quietly send users to the wrong screen. The other screens that set this extra have the same problem. I want every sender and receiver to use named, shared values so their meaning is clear and they cannot drift apart.

In HomeFragment, the trending-activity click handler starts AddActivity with "navigation" set to 26. The add-child container and button use 5, openAnnouncementDetails uses 10, and onChildSelected starts DetailsActivity with 7. AddActivity's switch reads the same key. Its comment says any value it doesn't recognise, including 0, falls through to AddBehaviorFragment. A wrong number therefore raises no error and just opens the behavior form. Because each value appears independently in callers and in the switch, nothing checks that they agree.

I'll put the values as named constants on BaseActivity, since AddActivity and TrendingActivity already extend it and fragments can import it. In HomeFragment I import BaseActivity and use NAVIGATION_TRENDING_ACTIVITY, NAVIGATION_ADD_CHILD, NAVIGATION_ANNOUNCEMENT and NAVIGATION_CHILD_EVALUATION. An enum could be an alternative, but it would change how the extra is written and read across every activity and notification path. Plain int constants keep the intent contents the same, provided each constant keeps the literal's value. The constants must also stay compile-time values, so AddActivity can keep using them as switch case labels.

The constants are not just for HomeFragment. StatisticsFragment (8 and 5), the Select*Fragments (3, 11, 12), AnnouncementFragment and NotificationUtils (22), TrendingActivity (26), and AddActivity's cases all move to the same names. DetailsActivity and MainActivity, which read 7 and 22, probably need the same treatment, but I still need to check them.

A test should confirm that each screen HomeFragment launches gets the same "navigation" integer as before. It should also cover AddActivity picking AddChildFragment, AnnouncementFragment and the trending form for those values.